The GIF screen does not reliably report failures. When the gallery refuses a save, the user should see "GIF NOT SAVED", and the gallery should not keep an empty entry. When the GIF_Retro folder cannot be created, set-as should show the same message, open nothing and store no path. Without this, users believe a GIF was saved or set when it was not.

Today, on the newer-release branch, GIFView's save inserts a MediaStore entry with IS_PENDING=1 and clears the flag whether or not the bytes were written. A failed write can therefore leave an empty entry visible in the gallery. fullPath also stays null on that branch, so the caller cannot tell a good save from a bad one. I will set fullPath to the entry's uri only after the write succeeds. Then I clear IS_PENDING when fullPath is set, and delete the entry otherwise. On the older branch, I wrap the write in try-with-resources. I still need to check how the caller's toast and set-as flow use the returned path.

The tests should pin down what the user sees. For the refused gallery, I register FullscreenTest.RefusingMediaStore as the "media" provider, click save, and wait for "GIF NOT SAVED". For the missing folder, I put a plain file named GIF_Retro in the public Pictures directory so the folder cannot be created. Then I click setas, wait for the same toast, and assert that no activity was started and that "path" in the "prefs" preferences stays null. Both tests reuse FullscreenTest.waitForToast, and the missing-folder test needs assertNull and Environment imports.